The menu item screen's view model no longer builds against the current option, restaurant, navigator and event-logger APIs, which were renamed elsewhere. The add-to-cart analytics call also looks wrong: it sends the item's name as the content id and the numeric id as the name. The screen should compile again and build its options and restaurant exactly as before, and the add-to-cart event should report the item id as the id and the name as the content data.

The view model builds one selectable entry per choice of each menu option. Every entry starts unselected and is tied back to its parent option's id. It also builds a Restaurant from the vendor response, with the VAT value defaulting to 0.0 when missing, and logs an add-to-cart event with currency "EGP" and type "FoodItem". The constructors it calls now probably take isSelected and categoryId rather than isActive and menuOptionId, and vat and offer rather than vatPercentage and vendorOffer. The navigator probably exposes the selections through getSelectedOptions() rather than a selectedOptions property. The base class now declares getMNavigator() as an explicit function and renames the JVM accessors of mNavigator, so that call still resolves. I only rename the arguments and keep every value the same: false, option.id, the VAT fallback, the offer object. Making the screen compile should change nothing about how it behaves.

The logging call is more than a rename. The old code passed the name under contentId and the id under contentName. I pass name as contentData and id.toString() as contentId, so each value lands in the field that matches it. The positional "FoodItem" after the named arguments only compiles if contentData and contentId are the first two parameters of logAddToCartEvent, so I still need to check that signature. A test should check that the logged event carries the item id as contentId and the name as contentData. It should also check that built options start unselected, with categoryId equal to the option's id. In addToCart, the result of getSelectedOptions() is thrown away, which still needs a look.